The operator-change notification in CurrentOperatorManager still goes through the in-house broadcast.IntentDispatcher. Receivers elsewhere are moving to androidx LocalBroadcastManager, so an event sent through the old dispatcher may never reach them. The Events.ON_UPDATE intent needs to reach LocalBroadcastManager receivers.

Right now CurrentOperatorManager serializes the operator, builds an Intent with action Events.ON_UPDATE, and hands it to IntentDispatcher.getInstance(mContext).send. Other parts of the app are switching to LocalBroadcastManager. BillDocumentSettingsManager sends through it, and UserRepository registers its receiver on it. Once that happens, a notification that still goes through IntentDispatcher probably never arrives, because a receiver registered with LocalBroadcastManager won't see it. Keeping a private dispatcher in this one class would split the app across two buses. So I'm swapping the import and calling LocalBroadcastManager.getInstance(mContext).sendBroadcast with the same intent. The action name, the payload, and the swallowed JSONSerializerException/IOException path all stay as they are.

Any listener for Events.ON_UPDATE that still registers through the old dispatcher needs a look, since those would now miss the event. The comment that says the intent is "Sent through IntentDispatcher" is now outdated and should be corrected. A test should confirm that a receiver registered on LocalBroadcastManager for Events.ON_UPDATE gets exactly one intent after a successful update, and none when serialization throws.